On the special list screen, once a scrolled list reaches its last page, the list stays in the "no more data" state. Running a new search or picking a different age label then leaves loading more impossible, even when the new results have more pages. Each new search or filter should allow paging again from the start.

Today a new search from the search field and a new age label chosen in the label handler both set `page` back to 1. Each then calls `presenter.loadGroupList(true)`. What neither resets is the `smartRefreshLayout`. After a previous query used up its pages, the layout is probably still marked as having no more data, so loading more stays disabled for the new result set. The fix is to call `setNoMoreData(false)` on `binding.smartRefreshLayout` in both places, just before the reload.

I could instead clear the flag where the presenter's results come back. But resetting it at the two places that start a fresh query keeps the state change next to the `page = 1` reset it belongs with. I still need to check whether pull-to-refresh already clears this flag on its own. A test should finish one query's pages, switch the search text or the label, and confirm that loading more works again.